On the profile screen, a field named selectedIndex actually holds the profile count loaded from the view model. That count decides whether the "Add Profile" entry appears. The misleading name confuses readers of the edit-mode toggle and the adapter calls. The field should be named for what it holds, with behavior unchanged.

Today the edit-mode toggle listener flips activity.editMode and then calls profileAdapter.setCurrentProfiles with activity.selectedIndex, editMode and activity.profiles. If the adapter is null it throws via throwUninitializedPropertyAccessException. The observer assigns the loaded count to selectedIndex. The list branch compares selectedIndex with profiles.size() and adds the "Add Profile" entry when it is greater. So "selected index" describes nothing here. Inside the adapter, the parameter is called screen in setCurrentProfiles and screenSize in the constructor, and setCurrentProfiles never reads it.

I am renaming the field to profileSize everywhere at once. That covers the activity declaration, the observer assignment and comparison, the activity's local variable and ProfileAdapter constructor call, this listener's call and comment, and the adapter parameter names. Every reference has to move together or the build breaks. I am also tidying nearby names like currentprofile and ViewProfileView. There are no semantic changes, so the tests to keep passing are that toggling edit mode still refreshes the adapter, and that the add entry appears only when the count exceeds the list size.